The crossfade track loader is very hard to follow. The source it loads, the player it builds and most of the calls it makes carry short names that say nothing: the type of the source, the player's type, and the calls that set the media, prepare, set volume and speed, seek, start and release. Its references to the adapter's fade job, crossfade controller and progress job also no longer match what the adapter calls them. I want the loader to read in plain media-player terms and match the adapter's current names, with no change to how a track loads, so it can be reviewed and fixed with confidence.

Today the loader gets a source of type sk4 and either reuses a precached player from owner.precachedPlayers or makes one with owner.createPlayer(). It hands the new player its source through x0(w9e.c0(source)) and calls c(). It then cancels owner.fadeJob, clears the fading flag, registers a PlayerEventListener through newPlayer.m.a, attaches the player to owner.crossfadeController and resets it, and stops and releases the old player with stop() and y1() after casting it to pv3. After that it sets volume with W, playback parameters with d(e79(speed, pitch)), calls D1, seeks with j1(5, startPositionMs) when the start position is positive, sets play-when-ready with a0, and launches the progress job. None of those calls can be checked by reading them.

The need has two sides. The unclear names hide what each step does, and the adapter around the loader has already moved to other names. The companion file declares a CrossfadeScheduler with attachPlayer, reset and an isLoading field. The Java action now takes a CrossfadeExoPlayerAdapter. The TrackStateListener takes a Media3 MediaSource. If the loader keeps talking to crossfadeController, fadeJob and progressJob, it probably stops compiling against the adapter.

I will type the source as androidx MediaSource, the player as PlayerControls and the handler as android.os.Handler. Each call becomes its named form: setMediaSources with Collections.singletonList(source), prepare, setVolume, setPlaybackParameters with a PlaybackParameters built from owner.playbackSpeed and owner.playbackPitch, seekToDefaultPosition, setPlayWhenReady and release. The listener list becomes newPlayer.listeners.add, and the owner fields become activeCrossfade, setCrossfading, crossfadeScheduler and positionJob. I could instead call ExoPlayer methods straight on owner.player and drop the PlayerControls cast. But the loader also relies on listeners and seekWithCommand, and owner.player is typed ExoPlayer, so I keep the PlayerControls cast on the old player. I keep the seek command number 5 as it is. Its meaning is unclear, and changing it would change behaviour.

The edge cases I must keep are these. A zero or negative start position does not seek. The old player is released only when it exists and is a different object from the new one, and a failure there is only logged. The old reference is saved before the switch, so release still happens after the references move. A CancellationException is rethrown, and any other error clears isLoading and sets PlaybackState.ERROR. The pending-load check, hasPendingLoad with pendingLoadCount equal to 0, runs only after the switch completes.

Other code has to line up. PlayerControls needs every method named above. The adapter needs activeCrossfade, setCrossfading, crossfadeScheduler and positionJob in place of the old members. A CrossfadePlayerListener class must take the owner and the player. createPlayer has to return something with player and handler fields, probably the new PlayerSlot. The precached players need the same shape, which still needs a look. The trackListeners must accept a MediaSource.

A test should pin down that behaviour holds after the renaming. With playWhenReady true, loading sets PLAYING and the player plays. With false, it sets READY and the player is paused. A positive start position seeks and updates owner.positionMs, while zero does not. The previous player is stopped and released exactly once and is not touched when it is reused. The active crossfade is cancelled and cleared. The scheduler's isLoading ends false on success and on failure, and failure leaves ERROR.